The updater's check-result dialog gets its screen width from the updater's own screen helper, while the driver screens use a different helper for the same thing. The dialogs should all take the screen width from one shared utility, so their sizing works the same way and is maintained in one place.

CheckResultDialogActivity sizes its window in its setup code. It reads the screen width through ScreenUtils.getScreenWidth(context) and multiplies by 0.8F. It casts the result to int, sets gravity 17 (center) and calls setLayout(width, -2) so the height wraps the content. The download progress dialog and the driver order dialogs do the same calculation. Each one goes through its own module's helper: ScreenUtils here, DensityUtils in driver_common. I want them all on a single DensityUtil in happiness.sdk.basis.tool.utils. Its getScreenWidth returns context.getResources().getDisplayMetrics().widthPixels.

In this file the fix is only the import and the single call. The 80% factor, the truncation to int, the gravity and the wrap-content height all stay as they are. I should probably check whether the old ScreenUtils measured the width the same way, for example the full display against the window's resources, or in landscape or split-screen. If it did not, the dialog width could change. A test should pin down the width as 0.8 of widthPixels, truncated. I also need to look for other callers of ScreenUtils.